Tapping a chat push notification should open the right conversation, but the handler sends the action to the main feed as the bare numbers 3 for group chats and 2 for private chats. Those magic numbers can quietly drift from the chat screen's own action definitions. The notification should always carry the same meaning the chat screen uses, and the channel-creation check should state its Android version by name instead of a raw 26.

When a message notification comes in, the handler builds an Intent to MainFeedActivity with the conversation id and an action extra. Right now that extra is a hard-coded 3 for groups and 2 for private chats. Whatever reads this extra later turns it back into a chat action, and I believe ChatActivity has a ChatAction enum whose ordinals line up with those numbers today. Nothing ties the literals to the enum, so reordering or inserting a constant would send notification taps to the wrong kind of chat. I will pass ChatAction.OPEN_GROUP_CHAT.ordinal() and OPEN_PRIVATE_CHAT.ordinal() instead, which means importing ChatActivity here. Passing the enum name or the enum itself would be sturdier, but every consumer of the extra would then have to change. Keeping it an int means readers stay as they are. I still need to check that they index the enum by ordinal and do not compare against their own literals.

The check for notification channels moves from 26 to Build.VERSION_CODES.O, which is the same value, so behaviour does not change. A test should confirm that the extra decodes back to OPEN_GROUP_CHAT and OPEN_PRIVATE_CHAT for the matching isGroup values.